Several reflective getters in Utils, namely getCurrentYyid, getCurrentYyName, getCurrentYyContent, getCurrentYyImage and the device getter backed by UpLoadUserMsgService.getDevice, each cast the result of the reflective call to String, store it in an Object local, and then cast it to String again before returning. The double cast and the throwaway variable add noise and make these helpers harder to read. I would like each of them simplified to return the invoked value directly. Behaviour must stay exactly as it is today, including the null and empty-string fallbacks on failure.

Each of these helpers looks up a class with Class.forName, fetches a declared method with getDeclaredMethod, and calls it with method.invoke. It then casts the result to String, widens it back to Object in a local called obj, and casts it to String once more on return. The first cast already does the real work. If the host returns something that isn't a String, that first cast throws ClassCastException, and the surrounding catch (Exception e) handles it. So the second cast and the local variable do nothing.

I'll make each one a single return (String) method.invoke(...). The arguments stay as they are: new Object[]{context} for the four Yy getters, and no arguments for getDevice. A null result still casts cleanly to null. A bad type still throws inside the try block, so the same catch still prints the stack trace. The four Yy getters still fall back to null, and the device getter still falls back to "". I'm keeping both existing comments. One notes that null is returned in both cases; the other notes that the device getter returns "" instead. Passing c as the receiver is left as is; I'm not changing how these methods are called in this pass. I could pull the five near-identical bodies into one shared helper. That would change the structure more than this cleanup calls for, so I'm leaving it for later.

Nothing outside these bodies needs to change. A test should check three cases for each getter: a String returned by the host comes back unchanged, a null from the host comes back as null, and a missing class or method gives null for the Yy getters and "" for the device getter.